The combo-column API names its "add an option" call putEmptyValue. That name is misleading: every call, including ones passing real labels like "Auto" or the allowance types, appends a normal choice to the list. Callers such as the allowance-type options in RentenEO read as if they insert empty values. The method should be named for what it does, with the order of the options and what users see left unchanged.

Right now addTypeOptions in RentenEO calls putEmptyValue nine times, once per allowance constant, from DAILY_ALLOWANCE_UNEMPLOYMENT to MILITARY_SERVICE_PAY. The comment says the order of the calls is the order shown in the combo, so the method plainly appends items. The name suggests empty-value handling, which is wrong for nine real labels. Other callers, such as the gift and inheritance dialogs and the vehicle tables, pass "" as their first item on purpose, and a comment in the gift, inheritance and Fahrzeuge dialogs explains why. So the empty choice is just an ordinary item and should not be part of the method's name.

I'm switching RentenEO's calls to addItem and keeping the order exactly the same. ComboColumn has to offer addItem, and every other putEmptyValue caller needs the same change. That includes RentenLeib, PanelBAAuto, SpezSchenkung, SpezErbschaft, Fahrzeuge, ArbeitsunterbruchPanel and the percentage combo setup. I'd rather rename than keep an alias so the misleading name can't creep back in. One RentenEO variant extends FormMainPanel and uses addEntry instead, so its ComboColumn type needs a separate look. A test should confirm that the column's items come out in insertion order, and that a leading "" stays the first item.